The main page has no place to remember whether ads have been removed for this user, so that state cannot be kept or checked across the page's subs. It should be tracked on the main page, starting empty each time the page is set up.

Today b4xmainpage holds its page state as public fields and resets them in its class-globals setup. _label, for instance, is declared as a String and set to "" there, next to _panelz and _httpjob being created and _dashboard being initialized. Nothing holds the ads-removed state, so there is nowhere for the page to keep it. I will add one more public String beside _label and reset it to "" in that same setup. It should not be left null. Other subs compare strings, and an unset value should read as empty rather than fail.

A String instead of a boolean probably fits how the value is read and compared elsewhere, but that needs a look. So do the places that set or read it, which probably change alongside this. A test should pin down that a freshly set-up main page starts with this value empty, not null, and that its other globals still initialize as they do now.